The server can hold several databases open at once, yet every database draws defect numbers from one shared counter, so creating a defect in one database moves the numbering in all the others. On shutdown only one database's last used number is saved, so the others restart from stale values. Defect numbers should run on their own per database and be saved for each one. Search conditions also misbehave: the defect number ignores the chosen comparison, "empty" matches nothing, dates are compared as typed, and some operators on repeating fields produce broken SQL.

Today `m_nextId` is a single `IdInteger` used by `probeNextId`, `getNextId` and `setNextId`. Defect creation calls `getNextId()` without saying which database it is for. At startup each database reads `lastid` and `running` from `phdtinfo`, but a database only seeds the counter when the probe returns a value of zero or less. So once one database has set the counter, later ones are skipped and inherit its sequence. On shutdown, one `UPDATE phdtinfo SET running=false, lastid=...` goes through the single `db` connection, using the one shared counter. With more than one database open, numbering is wrong while the server runs and is saved wrongly when it stops.

My plan is to keep one counter per database, keyed by the connection's URL from `db.getMetaData().getURL()`, in a `HashMap<String, IdInteger>`. I considered keying on the `Connection` object itself, but sessions probably open their own connections to the same database, and they must share one sequence. The URL names the database, not the session. The map is also the lock object. That keeps the existing `synchronized(m_nextId)` blocks working and covers the check-then-put in a small helper that creates a counter at -1 on first use. The three accessors take the `Connection` and pass on `SQLException`, because reading the metadata can throw. Every caller needs updating, including any outside this class, which still needs a look.

Shutdown then has to walk the map. For each URL it opens a short-lived connection with `DriverManager`, using the default user and password from `s_phdtUtil.getDB()`. It writes that database's last number and closes the connection. The loop holds the lock and has its own try/catch for each URL, so one unreachable database does not stop the others being saved. Whether those credentials fit every database the server has opened is something I still need to confirm.

The startup seeding condition changes as well. If `running` is false, the database closed cleanly and its `lastid` is trusted, so it always seeds the counter. If `running` is true and the counter has not been set, I keep the existing "maybe did not close cleanly" log and seed from `lastid`. If `running` is true and the counter for that URL has already been set in this process, the database is simply in use and I leave the counter alone. The other recovery path, which seeds from the highest `number`, also gets the connection.

The condition builder has separate faults. The `id1` clause hardcodes `=` and ignores `condOperator`. `_empty_` becomes the literal `null`, so the SQL compares `= null` and never matches anything. I flag the empty case early. For plain fields it becomes `IS NULL` when the operator is `=` and `IS NOT NULL` for any other operator. Repeating fields live in their own table, so for them it becomes `m.id NOT IN` (for `=`) or `m.id IN` a select of `masterid` from the field table. Field type 5 (date) values go through `normaliseDate`, but not when empty. I should check that it accepts the forms clients send. The repeating-field clause also lacks a space after `value`, which only works when the operator begins with a symbol.

Tests should cover these cases. Two databases that each create defects should get independent sequences. After a restart, each database should continue from its own saved `lastid`. An `_empty_` search should find defects missing a plain field and defects with no repeating-field rows. A `!=` empty search should return the complement. `id1` should work with a non-equals operator, and a date condition should match regardless of how the date was typed.